The ad listener callbacks in LocalBaseActivity use meaningless parameter names such as arg0, arg1 and i in the Facebook and AdMob banner, native banner, native and interstitial listeners. This makes the error-logging code harder to read and maintain: it is not obvious at a glance that arg1 is the AdError or that i is an AdMob error code. I'd like these parameters to carry descriptive names that say what they hold. Nothing about ad loading, logging output or event reporting should change. This is purely a readability cleanup across the base activity.

In LocalBaseActivity, every anonymous ad listener names its callback parameters generically. The Facebook callbacks (onError, onAdLoaded, onAdClicked, onMediaDownloaded, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed) take Ad arg0 and sometimes AdError arg1. The AdMob AdListener overrides take onAdFailedToLoad(int i). The bodies read those parameters when they log, for example arg1.getErrorMessage() and arg1.getErrorCode() passed to Logger.log and logAdEvent, and i concatenated into a log string and turned into a string with i + "". Some onError overrides already name the first parameter ad but still call the error arg1, so naming is not even consistent inside the file.

The problem is readability and not behaviour. A reader of the failure paths has to go back to the signature to find out what arg1 or i means. In listeners that repeat the same pattern for banner, native banner, native and interstitial ads, that lookup adds friction and makes a mistake easier to miss. The fix is to rename Ad parameters to ad, AdError parameters to adError, and the AdMob integer to errorCode. I'll also update every use in the bodies, including the super.onAdFailedToLoad(errorCode) calls, the Logger.log concatenations and the logAdEvent arguments.

I'm keeping this to pure renames. I'm not pulling the repeated logging into a shared helper, even though the near-identical onError and onAdFailedToLoad bodies suggest one. That would change structure and would be harder to review as a no-op. The log message text, the event names passed to logAdEvent, the destroy-and-null handling of fbBannerAd, fbNativeBannerAd, fbNativeAd and fbInterstitialAd, and the AdConfigManager calls all stay exactly as they are. Java parameter names are not part of an override's signature, so the @Override annotations still match the SDK methods.

Scope needs one careful check. Renaming the first parameter to ad inside anonymous classes could shadow a field or local called ad if one exists in an enclosing scope. Each body should therefore be checked for a reference to an outer ad that would now silently bind to the parameter. From the callbacks I'm touching, the bodies only reference the typed fields such as fbBannerAd and adMobNativeAd, so this is probably fine. The same check applies to errorCode and adError. I also have to make sure no occurrence of arg1 or i is left in a body that no longer declares it, because that would fail to compile. That risk is a compile error, not a silent behaviour change.

The same cleanup is going on in sibling activities such as CropActivity. There, names like paramAnonymousVoid, paramAnonymousArrayOfObject and paramAnonymousView become result, params and e, and fully qualified android.view.View references become View. For consistency, the remaining subclasses and listeners of LocalBaseActivity are probably worth a pass with the same conventions, but each file stands on its own.

No new behaviour needs testing. A successful build is the main guard. If a check is wanted, it should confirm that each failure path still logs the same message text with the error code, and for Facebook the error message too, and still reports the same logAdEvent pairs for Facebook and AdMob banner, native banner, native and interstitial failures. That would show the renames left the observable output unchanged.